The sign-up click handler reads the form through cryptic binding fields (g, d, j) and logs the button click through an analytics call that no longer matches the renamed helper. It should use the descriptive name, email and password views and the current analytics method, so it stays consistent with the rest of the auth screens.

Today SignUpClickListener pulls the full name from binding.g, the email from binding.d and the password from binding.j, trims only the email, and calls viewModel.signUp with them. It then records a ButtonClickEvent "sign_up" through AnalyticsHelper.logEvent. The fragment's binding elsewhere already uses tiName, tiEmail and tiPassword, and the sibling listeners for sign-in and reset password are moving to those names too. So the single-letter references no longer line up. I map g to tiName, d to tiEmail and j to tiPassword, which matches what the other listeners do with d and j. I switch the analytics call to logAnalyticsEvent with the same arguments.

I keep the behaviour as it is. Only the email is trimmed, the password goes exactly as typed, and the event name and the false flag stay. The fragment's binding and viewModel have to be reachable from this internal class, and the fragment is loosening them from private for that. A test should check that signUp gets the trimmed email, the untrimmed name and password, and that one sign_up click event is logged.